The chat screen no longer builds against the rest of the app. The chat state, persona, connection status, settings and device-helper types it uses have been renamed or moved, and several of their fields and enum values now have different names. Because of this, the Compose UI for the AI chat, the meet-your-bot setup and the capability checks cannot compile. The screen should build against the current model and behave as before. That means the same setup prompts for each connection state, the same bot name in bubbles and placeholders, the same tool-call labels and the same persona chips.

Right now the chat page imports the persona from app.chat.ChatGptPersona, the status enum from app.habits, preferences from app.prefs and device checks from app.system. It reads fields like state.bot.name, approval.description and message.isHidden. It switches on NEEDS_MODEL, NOT_SIGNED_IN, AGE, REVIEW, DONE and DECLINED. None of those names except ChatGptPersona exist in the current model anymore. The connection enum is now app.chat.ConnectionState, the selectable personas are PersonaPreset entries, settings live in app.model.AppSettings and the device checks are on app.actions.DeviceHelper.

The file uses these types in many places. So I'd rather alias the imports (ConnectionState as ChatGptStatus, AppSettings as AppPreferences, DeviceHelper as DeviceCapabilities) than rewrite every reference. Renaming throughout would also work, but aliasing keeps the composable signatures and bodies nearly untouched and the change easy to review. Only PersonaPreset replaces ChatGptPersona outright, because the chip grid iterates the presets and the callback receives one preset, not a full persona. I also add a performTapFeedback alias for DeviceHelper.vibrateShort so the call sites can keep that name. I still need to check that those call sites resolve.

The status mapping needs care, because the enum values are not a one-to-one rename. The branch that shows SignInPrompt with onConnect belongs to the state where the user is not signed in, which is now SIGNED_OUT. The "Waiting for sign in" SetupSettings branch belongs to CONNECTING. DISABLED and READY keep their names. For the meet-your-bot flow, the age step becomes USER_AGE, and the two final stages without an input bar become INTRO and HANDOFF. The skip button there should still be hidden while a reply streams. For tool labels, DENIED still reads " · Declined" to the user. The collapse animation for tool labels should now be keyed on isCollapsing.

The state is a Java class, so Kotlin property access needs getters under the names the screen reads. The state class gains getStatus, isStreaming, getErrorMessage and getPendingToolApproval, backed by accountState, isResponding, statusMessage and pendingApproval. With those in place, state.status, state.isStreaming, state.errorMessage and state.pendingToolApproval resolve unchanged. The bot name comes from state.persona.botName, and the approval prompt text from approval.summary. The persona is declared nullable in the copy helper's parameter list, so I should confirm how the getter is typed before relying on a plain .botName access. The onInputFocused lambda needs an explicit () -> Unit type. A bare increment as the lambda body would infer an Int result, which doesn't fit the Unit-returning input callback.

In isCapabilityGranted, ordinal 0 now calls DeviceCapabilities.isOpAllowed(context). The existing comment warns that the check is keyed by PermissionType ordinal and throws beyond 10. I leave that structure alone, but I should check that isOpAllowed really is the usage-access check, because a wrong mapping here quietly grants or denies the wrong capability. The remaining branches and the SharedPreferences reads still need a pass to confirm they still compile.

Tests should pin down the behaviour, not the names. Each connection state should render the right setup screen. The persona grid should show every preset, two per row, with a single chip on an odd last row. The bot name should appear in the input placeholder and the typing indicator. A denied tool call should show "Declined". The final setup stages should show "Skip setup" only while not streaming. Tapping the input should bump the focus counter.